The color holder classes, RenvoLiaVideoColors among them, build their hashCode and toString through helpers on a class in com.umeng.analytics.pro whose name, A_2, says nothing about what it does. Anyone reading these methods has to go look up what A_2.g and A_2.y are. The wanted outcome is that this helper class has a readable name everywhere it is used, while every hash value and string output stays exactly as it is today.

Today RenvoLiaVideoColors.hashCode starts from Long.hashCode(pageBg) * 31. It then folds sendBtnTextDisable, sendBtnTextEnable, itemBr and itemSelectBg through nested A_2.g calls with 31, and adds Long.hashCode(itemSelectBg2) at the end. toString builds its text with FormatHelper.start, writes the middle pair through A_2.y, and closes with FormatUtil.finish. The helper is only a shared set of hash and string-building routines, and its name hides that. Other color classes use the same A_2.g and A_2.y calls, including GardaLiaVideoColors, IxvaLorPhoneColors, IxvaLorServerColors, ScriptGroupColors, BraroRenTaskColors and HomeMineColors. So the rename has to reach every one of them at once, or the build breaks.

I'm renaming the class to Outlines and leaving the method names g and y alone. The call sites stay one-for-one, and the argument order and the 31 multiplier don't change. Changing the method signatures as well would widen the change and add risk. I'll also update the comment in hashCode that names A_2.g. The helper class itself and any callers I haven't reviewed still need to be checked, so that no old reference remains. A test should pin down that hashCode and toString return the same values as before for a fixed set of colors, and that equal instances still hash alike.